The invoice PDF currently draws the QR code image inside an open text object (between BT and ET). PDF forbids that, so strict viewers or validators may reject the page or render it wrongly. The QR code should be painted outside text objects. A test should guard this.

In ImprimePDF, dibujaImagen adds the QR image to the content byte `cb`. It does this while the text object the printer keeps open for its text output is still active. The page stream therefore ends up with an image `Do` operator between a `BT` and its matching `ET`. PDF only allows text operators there. Some readers tolerate it, but it is invalid. The narrowest fix is to call `cb.endText()` at the start of dibujaImagen and `cb.beginText()` at the end. The image then sits outside the text object, and later text calls still find one open. I would rather do that than rework how text objects are opened elsewhere, because the rest of the printer probably assumes a text object is always open.

The beginText call has to come after the try/catch, so a failed image load still reopens the text object. I would also check that dibujaImagen is never reached when no text object is open. In FacturacionTest, after the existing check that the PDF is non-empty, I read page 1's content with PdfReader. The test asserts that some `Do` exists. It then splits on `BT`, cuts each piece at the first `ET`, and asserts that no `Do` appears in any of those text segments.